The view binding class for ConcernFragment says it implements Unbinder, but it never clears what it binds. When the fragment's view is torn down, the fragment keeps holding the refresh layout, list, loading, empty and no-connection views, the recommend list, the empty text and the title row. The click listeners on the no-connection view and the title row also stay attached and keep a reference back to the fragment. Unbinding should release all of these so the old view hierarchy and the fragment stop holding each other in memory.

Right now the constructor looks up each view with the Utils helpers and assigns it straight into the fragment's fields. It then attaches DebouncingOnClickListener instances to two views: the no-connection layout, which calls reconnection, and the concern title row, which calls onClick. The class declares Unbinder but has no unbind body. It also keeps no reference to the target or to the clicked views, so it has nothing to clear later. This means the fragment keeps stale view references after its view is destroyed. The anonymous listeners capture target, so the view tree keeps the fragment reachable too.

I will store the target in a field and store the two clickable views in their own fields at bind time, right after each lookup. Then I will add an unbind override. It copies target into a local and nulls the field. It sets every bound field on the fragment to null, including emptyLayout, mEmptyTv and mRecommendRv, which are bound in the part of the constructor I am not touching. It clears the two click listeners and nulls the stored views. I keep the raw click views separately instead of reading them back through target.noConnectionLayout and target.mConcernTitleRl. Those fields are nulled in the same method, and keeping the raw views is the usual binding pattern.

One edge case is a second call to unbind. As written it would throw a NullPointerException on the null target. That matches the general contract of binding classes, but it is worth keeping in mind. Nothing else needs to change here, although I still need to check whether the fragment actually keeps the Unbinder and calls it in onDestroyView. A test should bind a fragment, call unbind, and check two things: every bound field is null, and the two views have no click listener left.